LocationProvider offers three public ways to start or stop high-precision location recording: perform, execute and changeHighPrecisionLocationRecording. The first two only forward to the third. Callers are split across them: ActivityDetectionService uses one, and the upsampling service's state controller uses another. Readers have to check that the three really do the same thing, and the extra names make the provider's surface look larger than it is. The provider should expose one clearly named entry point for changing recording, and every caller should use it. Recording behaviour must stay exactly as it is.

Right now ActivityDetectionService turns on high-fidelity recording through provider.perform(START_HIGH_FIDELITY_RECORDING) in three places. One is when no high-precision recording exists. One is when the recording's end time falls within refreshWindowMillis of now. One is when adequate locations are arriving and recording has not started yet. The service's stop path uses perform(STOP_HIGH_FIDELITY_RECORDING) and clears highFidelityActive only if that returns true. ActivityUpsamplingService$LocationServiceController calls execute in its NORMAL_STATE and ACTIVE_STATE branches. In LocationProvider, both perform and execute are final methods that simply return changeHighPrecisionLocationRecording(action).

Both aliases are pure forwarders, so I am collapsing them onto the descriptive name, not the other way round. The name changeHighPrecisionLocationRecording says what the call does, and it already carries the doc comment about renewing within refreshWindowMillis or starting a fresh recording. Keeping perform or execute would keep a vague verb and leave that comment on a method nobody calls directly. I am deleting both aliases rather than deprecating them. That way any caller I miss fails to compile instead of quietly living on. The boolean return value is unchanged, so the refreshed flag, the "Failed to downsample location." branch and the highFidelityActive updates all behave as before.

I still need to search the rest of the project for callers of perform or execute on LocationProvider and switch them over, including any tests or mocks that stub those names. I also need to confirm that no subclass or reflection depends on them. Tests should pin down that start and stop in both services still call the provider with the same action. They should also cover that a false return still leaves highFidelityActive unchanged. The refresh-window path should still restart recording only when highFidelityRecordingEndTime minus elapsed realtime is below refreshWindowMillis.